Forest.hashCode calls a helper named mixHash, which does not say what it does. The call should use a helper name that states it combines an int field into the running hash. Hashing behaviour must stay exactly as it is, so existing hash values still match.

Forest.hashCode folds its fields in constructor order: today, then perDay, balance, earned and count, passing 31 at each step, and adds streak last. Every step from perDay to count goes through PrefsHelper.mixHash. That name hides what the helper does, which is to fold one int into an accumulator with a multiplier. The fix is a rename at this call site to PrefsHelper.combineIntHash. I keep the nesting, the argument order, the multiplier of 31, the starting value Integer.hashCode(this.today) * 31 and the final addition of streak unchanged. I don't inline the arithmetic, because the helper is probably shared and inlining would risk changing the order of the fold.

Before this compiles, I need to check that PrefsHelper already provides combineIntHash with the same signature and the same semantics that mixHash had. I also need to check whether other callers of mixHash remain. A test should pin hashCode for a fixed Forest instance to the value it produces today, and should check that equal instances still hash equally.